The after-hours line chart's date row in the GL label panel has no spaced layout. Labels do not sit on unit boundaries and are not thinned the way the Canvas-rendered date row is. The GL path needs to lay out and thin these date labels the same way, so that both renderers show matching dates.

HorizontalLabelsPanel already draws a label row: it lazily gets its bitmap from BitmapAllocManager by bitmapId, wraps it in a Canvas, erases it to ColorFontStyle.graphBgColorSecondary, draws with labelPaint (placing labels with labelX from a fractional position), and then calls drawPanel. The after-hours date row needs labels anchored on unit boundaries between startIndex and endIndex across numUnits, thinned so they don't collide. HorizontalDateLabelsPanel.drawSpacedLabels already does that on a Canvas. I'll add a drawSpacedLabels method here that keeps the same bitmap setup and erase, builds a row RectF offset by paddingLeft with the panel's bounds size, and hands the work to the static Canvas routine. Reusing it is better than reimplementing the spacing in labelX terms, because the two renderers would drift apart.

The colour passed is the raw int -7761512. It should probably be checked against what the Canvas caller uses. The lazy bitmap allocation is repeated from drawLabels and needs to stay consistent with it. A test should check that, given the same labels and indices, the GL row keeps the same labels at the same x positions as the Canvas row, including paddingLeft, and that an empty label list leaves just the background.